The activities still cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(TextView)` or `(RelativeLayout)`. Newer SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the view lookups in `CategoryActivity01`, and the matching lookups in the other activities, to read without the casts. Behaviour must not change, and the project should build warning-free on this point.

In `CategoryActivity01`, every lookup wraps `findViewById` in an explicit cast. That covers the ad layout `layad`, the title `TextView`, `save_btn`, `more_btn`, the image progress bar and its text, the `gridview`, and the `progress_bar` in `init()`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. The casts are therefore no-ops that lint flags as redundant. I drop them and leave the surrounding logic alone. That includes the null check on `layout`, `dismissProgress()`, and the single-album branch.

The alternative the code suggests, keeping casts only where the declared type is a supertype, doesn't apply here. Each assignment target already has the exact widget type. The inferred generic return type does the same unchecked cast at runtime, so a mismatched id would still throw `ClassCastException` as it does today. One case needs care: a lookup result used directly in an expression, with no assignment. In `SeeActivity`, `((Button) findViewById(...)).setOnClickListener` only works uncast because `setOnClickListener` is defined on `View`. Once that use goes, the `Button` import there becomes unused and has to be dropped. `SeeActivity01` has a similar redundant `(String)` cast on `getString`. The project presumably must already compile against API 26 or later for the generic signature, and that still needs a look in the build config.

There is no behavioural change to test. The check is that the project compiles and the lint "redundant cast" warnings are gone. A quick launch of each activity should confirm the views still bind and the ad layout still gets the `AdView`.